The transport interface names its methods after things they do not do. For example, checkPermission actually ends the room, setTrackMute actually requests a role change, and getStats and getRemoteStats return the subscribe and publish reports. updateRoomState is really the join, and its parameters are mislabelled. Call sites only make sense with comments that translate one name into another, and misreading them is easy. Every method and parameter on the transport API should be named for what it actually does, with no change in behaviour. That way callers and implementers can trust the names.

Right now TransportApi is a thin layer over signalService and the join path in HMSTransport, but almost every name on it is wrong. updateSession forwards to startHls and reconnectWith to stopHls. onRoleChange starts RTMP. checkPermission calls endRoom with a reason and a lock flag. sendPeerMessage calls sendPeerLeave, and handleSignalEvent broadcasts. updateTrackStatus calls changeTrackMuteState. setTrackMute is what RoleChangeCoroutine uses to request a role change. The stats pair has to be explained by a comment in WebRtcStatsMonitor: getStats is the subscribe side and getRemoteStats is the publish side. updateRoomState is the join, and the comment inside it admits its parameters really are token, peer id, name, metadata, serverSubDegrade and endpoint.

I could leave the interface alone and add more comments, or add correctly named methods next to the old ones. Both keep two vocabularies alive, and the comments have already proved fragile. A straight rename keeps the shape: the same parameter types and order, the same return types, and the same signalService targets. So I rename in place. Each method takes a name for what it actually does: startHls, stopHls, startRtmp, endRoom, sendPeerLeave, broadcast, changeTrackMuteState, requestRoleChange, getSubscribeStats, getPublishStats, join, and isConnected instead of isConnected2. The parameters get their real meanings too, such as roles and source in changeTrackMuteState. The internal helper accessInternalJoin becomes internalJoin, and JoinTaskCoroutine's roomId and sessionId become token and peerId.

The main risk is that renaming the parameters hides an existing argument-order quirk. In HMSTransport, updateTrackStatus currently passes muteAllTracks ?: "", unmutedTracks and peerId to changeTrackMuteState in an order that does not match the interface order. I need to check the signalService signature before I assume which name is right and touch the order. I must also make sure join still builds ConnectionConfig from name, metadata and serverSubDegrade, still passes token and peerId on, and that the reconnect path calls internalJoin the same way as before.

Every implementer and caller has to follow. That means HMSTransport's overrides, SDKDelegate, RoleChangeCoroutine, WebRtcStatsMonitor, JoinTaskCoroutine, and any test fakes, which probably exist and still need a look. Tests should check that each renamed method reaches the same signalService call with the same arguments. In particular they should confirm that the subscribe and publish stats are not swapped and that join keeps its argument mapping.